Several camera-flow problems reach users. Leaving the camera screen within its first second still lets the camera open in the background. A gesture ring that completes while the OK countdown runs starts a second countdown. A photo-details screen paused early still reacts to gestures. USB camera frames can reach the decoder out of order, which corrupts the picture. The wanted behaviour is that the camera stays closed until the screen shows again, a countdown runs only once, paused screens ignore gestures, and USB frames are decoded in arrival order. Tests should hold each of these in place.

Today CameraActivity's initCamera calls DeviceUtils.openCamera and queues message 2 on mMainHandler to do the real open one second later. The only guard is mCamera2Logic.cameraOpen(). onStop closes the camera but leaves a queued message 2 alone. If the user leaves inside that second, the message fires after onStop and the camera opens while the activity is stopped. My fix is for onStop to drop message 2 with removeMessages before closeCamera. initCamera should also skip when message 2 is already queued, so a quick resume cannot stack a second delayed open. I prefer this to a "stopped" flag checked inside the handler, because cancelling the pending work keeps the rule simple: nothing opens the camera after onStop, and onResume opens it again through initCamera.

The second bug is in the gesture handler. Case 7, the completed ring, calls onClick unconditionally, as if the take button were tapped. While a countdown runs, the take button is hidden, yet the ring still calls onClick and probably restarts or doubles the count. I will call onClick only when mPictureeCaptureFlag is false. That flag already marks a capture in progress, so a new flag is not needed.

PhotoDetailsActivity has the same early-leave problem. onResume probably queues message 11 to set up gestures. onPause clears the gesture listener but not that queued message, so a pause inside the first second lets message 11 fire later and register the listener again. onPause will remove message 11 and also stop the progress ring, not just reset mGestureIconStart, so no ring animation keeps running on a paused screen.

In UvcCameraLogic, each frame is copied and handed to ThreadUtils.executeByCpu. The lock on mSyncObject makes feeding one-at-a-time, but a pool gives no order guarantee, so H.264 input can arrive shuffled. A single-thread executor keeps arrival order. I could add sequence numbers and reorder inside the task, but one static single-thread executor is the direct fix. While I am there, the null check on mMediaCodec belongs inside the lock, and closeCamera and release should take the same lock, so tearing the decoder down cannot interleave with a frame being fed. onDisconnect should call closeCamera instead of only nulling mUvcCamera. A failed openCamera should post CameraExceptionEvent so the UI learns of it.

The edge cases are as follows. Frames queued before close must find mMediaCodec null and skip, which the check inside the lock handles. A resume that comes before the old message fires must not open the camera twice, which the hasMessages guard handles.

For tests, one test leaves the camera screen right after the preview shows and asserts nothing previews past a second, then that restart and resume do preview. Another test has the ring fill during the countdown and checks that the timer still reaches "1" on schedule. The retake test pauses the details screen before a second passes, holds "TWO" and expects no finish, then resumes and expects finish. For order, I enable the dump property, feed 100 one-byte frames with distinct values, wait for the single dump file in the app's external "gallery" directory to reach that length, and compare its bytes to the sequence. The USB surface setup moves into a shared helper, showUsbPreview, because two tests now need it.